The RemoteImageView layout test is too weak. It checks only that some Glide request tag ends up on the view after layout, so it would still pass if the view loaded the wrong address or a stale one. The test should confirm that the request started at layout is for the exact URL that was set, so regressions in URL handling get caught.

Today the test sets the URL "file:///android_asset/none.png" on a RemoteImageView and lays it out at 40 by 40. It then asserts that imageUrl is cleared and that the glide_custom_view_target_tag on the view is non-null. The cast to Request does nothing useful, because casting a tag already checked non-null cannot yield null. So the test proves a request exists, but not what it loads. Its name promises a request "for the url", and nothing checks that.

Glide's Request interface does not expose the model it loads. The only way to get at it is the concrete SingleRequest, which keeps the model in a private field named "model". I'll read that field by reflection and assert it equals the URL string. This relies on Glide's internal field name, and a Glide upgrade could rename it. I still prefer it to wrapping the loader or stubbing Glide only for this test. If the tag is null or not a SingleRequest, the test still fails, because Field.get throws, so nothing is lost against the old null check. The method now needs a throws clause for the reflection exceptions. The assertNotNull import gives way to assertEquals, plus imports for SingleRequest and Field.